The interstitial ad tests cover only the pass counter. Nothing checks what happens when the first ad network in the full-screen waterfall fails to load. We need coverage showing that a failed network does not stall the interstitial, and that the next network in priority order is tried and shown on a later pass.

The existing counter test also reads the pass count with a default of zero. Because of that, it cannot tell "never written" apart from "reset". It should be tightened.

This matters because a broken waterfall silently costs ad revenue.

The current counter test opens the main activity and calls AdsHelperFullScreen.initBanner once without setting IS_CAN_BE_SHOWN. It asserts that COUNTAD reads 0, using 0 as the default. That assertion passes whether the preference was never touched or was written as zero, so it proves less than it claims. The loop then sets the flag and calls initBanner five times. It waits until the count reaches the pass number, or 0 on the fifth pass, where the threshold is met with constant 5000000 and a zero balance. After the loop it asserts that the flag ended up false. Each step repeats the flag write, the call and a wait by hand.

I want a small helper that does one interstitial pass: write the flag (true unless told otherwise), call initBanner, and idle the main looper for a second so the 500 ms delay inside the call has run. A shared count property reads COUNTAD with -1 as the default. The no-flag check can then assert -1, meaning nothing was counted at all. The loop shrinks to calling the helper and waiting for the expected count. I drop the trailing flag assertion so this test stays about counting passes and the reset at the threshold. I also drop the unused assertTrue import and bring in Activity for the helper's parameter.

The new test exercises the waterfall. It writes bannersBig.json with yandex at priority 1 and unity at priority 2. It then blanks adMobFullScreenBlockYandex and sets constant to 0, which I expect gives a threshold of one pass. With the Yandex block empty, the first pass should fail on that network and still leave the count at 1. The second pass should move on to unity and show it, which resets the count to 0.

I assert the first state directly, since the helper has already idled the looper. I use waitUntil for the second, because showing the unity ad may take more than the idled second. Whether an empty block id really makes the Yandex load fail in the test setup still needs a check. So does whether the waterfall advances on the next pass rather than within the same one. If it advances within the same pass, the first assertion would see 0, not 1.